Our RecyclerView delegates, including MatchFormationItemAdapter, extend a base class d_2 from package d7 and override methods named a, b and c. These names are unclear and hide what each override does. The delegates should build on the real AdapterDelegates library API with its named methods, so the code is readable and stays maintainable.

MatchFormationItemAdapter extends d_2<MutableList<Any>> and overrides three methods. c inflates item_match_formation_item and builds a FormationItemViewHolder that carries the onClickPlayer callback. a returns true when the item at the position is a FormationItem. b binds the holder. The behaviour is fine; the trouble is the opaque base class and names. The other delegates in the project, such as MatchGoalAdapter, MatchFormationAdapter, EventValueAdapter and BettingOfferDelegate, follow the same pattern. They have to move together so that every delegate shares one base type and one delegate manager accepts them all.

The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The method bodies stay the same. I'm mapping c to create, a to the type check and b to bind, which matches their signatures. I still need to check that the library dependency is declared and that no caller references d_2 or the short names directly. A test should confirm that FormationItem rows still reach this delegate and FormationItem2 rows still go to MatchFormationAdapter.